A joystick motion event that has no input device attached, such as a synthetic one built in code with device id 0, should not be consumed by the view's generic motion handling or update the controller axis state. Such events should be left unhandled, and a test should confirm it.

Right now the test builds a real-looking joystick motion event and checks that the view's dispatchGenericMotionEvent returns true and that FTTDeviceManager reports the axis values, 0.5 and -0.25. I need the handler to also cope with an event whose device id is 0, which is what MotionEvent.obtain gives when no device is passed. Such an event probably has no InputDevice behind it. So when the handler looks up the device for axis ranges or controller identity, it probably gets null and should bail out. I still need to check exactly where the handler fetches the device. Returning false keeps the event with the default dispatch and avoids treating a phantom controller as connected.

The test should dispatch a SOURCE_JOYSTICK ACTION_MOVE event with device id 0 that reuses the same pointer properties and coords. It should assert the call returns false. It runs right after the stick assertions, so it sits next to the positive case. I could also check that the axis values stay at 0.5 and -0.25, but returning false is the main contract.